ConfigHelper's accessors have drifted and no longer follow one naming convention. This fragment still persists the selected segment through the old saveSelectedSegment name. It should use the renamed segment-position setter so the code keeps compiling against ConfigHelper's consolidated API and stays consistent.

When a parent category is chosen, this fragment refreshes the sub-category adapter and then stores the selected segment in ConfigHelper. It writes 0 first. If the parent is segmented, it loads the first segment's children and overwrites the stored value with 1 before calling splitSegments and reading the first subcategory's title. ConfigHelper is being reworked across the app into a consistent set of accessors, such as setSessionToken, getCulture and getCountryId. The segment-position write here still calls saveSelectedSegment, which probably no longer exists once the helper is renamed.

I'm only swapping the call for setSegmentPosition at both places and keeping the 0-then-1 order and its values exactly as they are. I'm not reworking the reset logic, because the goal is a rename with no change in behaviour. Anything that reads this value should probably use the matching getter, and that still needs a check. A test should confirm that a segmented parent leaves position 1 stored and a non-segmented parent leaves 0.